The illustrate and record editors keep their template, scenes and clips in long-lived manager objects. Under the test harness these survive from one test to the next inside the shared sandbox. A test that opens an editor can therefore start with the previous test's template or pages still loaded. New editor tests, such as choosing a portrait or landscape template and previewing it, or previewing from the freedom editor, would then depend on test order. Each test should see these managers as a freshly started process would.

Today the runner instruments the classes that compute storage paths in static initialisers, together with the com.umeng package. The harness then reruns those initialisers for each test, so that every path points at that test's own external-storage folder. The editors' managers get none of this treatment. IllustrateModelMgr, IllustrateMgr, IllustrateCacheMgr and EditVideoInfoMgr probably hold their state in statics or singleton instances that are created once per class loader. Because the harness deliberately shares one sandbox, whatever the last editor left in them carries over into the next test. A template test polling IllustrateModelMgr.getTemplateId() for "vt001" could find it already set before anything has been loaded.

The code already has a pattern for this: instrument the class, then call RobolectricInternals.performStaticInitialization on it per test. I plan to reuse it. I'll add a second public array next to STORAGE_PATHS that lists the four managers, and feed it into createClassLoaderConfig through addInstrumentedClass. The harness setup then reinitialises each class after the storage paths are set, loading it with Class.forName without initialising it first and using the sandbox's class loader. Clearing each manager by hand through its own API is the alternative, but it is brittle: any field added later would leak again. Rerunning the static initialisers resets everything the way a new process would. I should still check that these managers keep no state that lives outside their statics.

The class comment needs to mention the new list too. Tests should pin down the behaviour: several editor tests run in the same sandbox, with the template tests asserting the template id, the aspect ratio and the page URLs, and each must pass whatever the order.